The PDP section's DI factories, starting with ViewModuleProvider for the frequently-bought-together view, are typed against the unclear m2.a.a_2 provider interface. They should use the standard javax.inject.Provider so they fit the rest of the graph and stay readable and interoperable.

ViewModuleProvider currently implements m2.a.a_2, and its viewProvider field and constructor parameter are typed as m2.a.a_2 of FrequentlyBoughtTogetherSectionView. The name is unclear, and it doesn't say these are ordinary injection providers. Elsewhere, PresenterWrapperProvider, the view factories, ViewBundleFactory and the generated component's fields are all moving to javax.inject.Provider. If this class stayed on the old type, its constructor would no longer accept the providers the component hands it. So I swap the interface, field and parameter types to javax.inject.Provider and leave the logic alone.

I use the fully qualified name, not an import, to match the OptionsSectionView ViewFactory and ViewFactory2, and keep the change confined to the type references. The class still implements the raw Provider type, which I leave as it is. The thing to verify is that the component compiles against this constructor, and that get() still returns the injected view unchanged after the module handling.